The generated data binding classes, such as the radius screen binding, refer to the binding runtime through short, opaque names: a component type called f_2, a listener called i_2 with a method a(), an observable called o_2, and base-class methods such as n(), x(), l(), u(), e() and D(). The text helpers and the view-model scope come from project-local wrappers. This makes the bindings hard to read and check against the standard androidx data binding and lifecycle APIs. They should compile against and read like those public APIs, with the same behaviour as today.

Today the radius binding extends ProfileBinding2 and wires two EditTexts, nameInput and textInput, to the profile through two anonymous i_2 listeners whose a() method reads the text with BindingAdapters.getText and writes it into profile.name or profile.validator.value. The constructor calls p(...) to map nine views, then calls n(), which sets mDirtyFlags to 0x40 and calls x(). Field changes arrive through u(localFieldId, fieldId, object), and e() swaps out the dirty flags, registers observables with D(slot, field) in slots 0 to 3, and pushes values into the views. The click callback launches FindPharmaciesContinuation in a scope taken from ViewModelScopes.scopeOf(profile).

None of these names say what they do. The binding is really a standard ViewDataBinding: the component is a DataBindingComponent, i_2 is an InverseBindingListener with onChange(), o_2 is an ObservableBoolean, and the base methods are mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateRegistration. The other binding classes (InputWithButtonsBinding, DistanceBinding, SearchResultsBinding2) have the same problem, so I'm moving them all to the public names together rather than leaving a mixed state.

I'd rather use the library's own TextViewBindingAdapter and ViewModelKt.getViewModelScope than keep the local BindingAdapters and ViewModelScopes wrappers. The wrappers add a layer that only forwards, and keeping them would mean checking their behaviour separately. The library adapter's setTextWatcher takes before, on and after listeners plus the inverse listener, so I pass null for the first three and the watcher last. That keeps the current behaviour of attaching only the two-way listener. Reading goes through getTextString, and writing through TextViewBindingAdapter.setText, for mboundView4, nameInput and textInput.

One detail needs care. The field-change override does not just get a new name; its parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId) to match onFieldChange. The switch body already uses the names, not the positions, so the cases for slot 0 (radius input), 1 (validator value), 2 (validator error, now cast to ObservableBoolean) and 3 (profile name) keep routing the same. Any other override of this method in sibling bindings has to follow the same order, or the fieldId and object arguments get swapped silently. The declared type of value in the InputWithButtonsBinding and DistanceBinding watchers changes from q_2 to ObservableField, so that type has to line up with what FormValidator.value actually declares. That still needs a look.

The dirty-flag masks (0x40 for a full rebind, 0x10 and 0x20 from the two setters, 0x51, 0x62, 0x66 and 0x68 in executeBindings) and the slot numbers stay exactly as they are. Only the calls around them are renamed. The Javadoc on mDirtyFlags and the comments that mentioned n() should name invalidateAll(). A couple of comments still refer to e() and D(); they are probably worth a later pass. The remaining binding classes and the ProfileBinding2 and FormBinding2 bases must declare the public method names, or the @Override annotations will not compile.

A test should inflate the binding and confirm that the first pass attaches the click listener and both watchers. Typing into nameInput should update profile.name, and typing into textInput should update profile.validator.value. Toggling the validator's error observable should reach setErrorVisible on mboundView2 through slot 2. It should also check that hasPendingBindings is true right after construction, and that a click reaching the launch branch starts FindPharmaciesContinuation in the profile's viewModelScope.